The word-scanner test already checks that tapping a recognised word shows its short meaning ("house", "घर,मकान"). It never checks the "See more" link on that result, which should open the word's full meaning in the app. If that link broke, nothing would catch it. The test should follow "See more" through to the full meaning screen.

Right now theWordScannerListsTheRecognisedWordsAndATappedWordShowsItsMeaning stops once the result screen shows the meaning panel, with "house" and "घर,मकान" in the copy text views. I want it to go one step further. It should tap "See more" with Screens.tap, follow the started activity with StartApp.follow, and assert that the new screen is a SearchResultActivity. The assertion message carries StartApp.started, so a wrong target is easy to diagnose. The full meaning probably loads asynchronously. So I poll up to 30 times, sleeping 100 ms and idling the main looper by 500 ms each time, until Screens.shows finds "मकान". If it still isn't there, the final assertion prints StartApp.visibleTexts.

One concern is that "See more" may be off-screen or laid out too small at Robolectric's default size, so the tap would not land. I pin this test to a phone-sized qualifier, w411dp-h891dp-xxhdpi, rather than scrolling manually. The word-search test covers the same "See more" path from the text-selection popup in a matching way.